The add-to-cart action binding finds its child views through a helper, `a_2.a` from package `Q2`, whose name says nothing about what it does. Sibling bindings in the same package use a differently named helper of the same kind (`h5.a_2`), so the generated bindings do not share one lookup dependency. They should all use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That makes the code readable, ties it to a library the project can rely on, and keeps every binding consistent. Binding behaviour must stay the same, including which missing view is reported.

Today `bind` walks the layout's children in a fixed order. Before each lookup it assigns `id` to the expected resource id, calls `a_2.a(rootView, id)`, casts the result to the expected widget class, and on a null result breaks out of the labelled `missingId` block. Because `id` is set before every lookup, leaving the block early keeps it pointing at the first view that was not found. That is the id the failure path reports. Two entries, `latcaiBgdProtectionView` and `latcaiTitleDivider`, are bound as plain `View` with no cast, so any view class under those ids is accepted.

The problem is the lookup call. `Q2.a_2` is an unclear name, and another binding in this package reaches the same kind of helper through `h5.a_2`. So the bindings do not agree on a single dependency, and nobody reading them can tell what contract the lookup has. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. It returns the matching child or null, which is the contract the surrounding null checks already assume of `a_2.a`.

I could rename the helper in place, or call `rootView.findViewById(id)` directly. Renaming keeps a private copy of a library function alive. Calling `findViewById` directly would drift away from the form the other bindings are moving to, and I would have to confirm its matching rules are the same. Swapping the import to `androidx.viewbinding.ViewBindings` and the call sites to `findChildViewById` leaves every cast, every null check and the lookup order exactly as they are. Nothing about which views are required or which id gets reported changes.

Edge cases to keep intact:
- The two uncast `View` lookups still need only a non-null result.
- The typed lookups still cast, so a view of the wrong class under a known id fails with a cast error, not a null break. That is current behaviour, and I am not changing it here.
- The check order is deliberate: when several views are missing, the earliest one in the sequence is the one reported. I must not reorder anything while editing the calls.

Other things have to move with this:
- The vouchers binding and the add-payment-method dialog binding get the same swap. The vouchers binding also still refers to `AppResources` for its layout and view ids, which should become `R`. This file already uses `R.id`.
- The module needs the view binding library on its classpath. That probably already holds, but the build configuration still needs a look.
- Once all bindings are converted, I should search the package for leftover `a_2` imports, since further bindings probably carry them too.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the root is the inflated view. It should also bind a copy of the layout missing one required child and assert that the failure names that child's id. With two children missing, it should assert the earlier one in the check order is named. Finally, it should replace the view under `latcaiTitleDivider` with a different view class and confirm binding still succeeds, which pins down that the plain-`View` entries stay untyped.